In the call-screening code, the SHAKEN/STIR verdict is derived by matching callerNumberVerificationStatus against the bare literals 1 and 2. A comment has to explain them. The check should read in terms of the platform's named verification statuses, so a reader can trust it without looking up numbers.

screenCall works out shakenStirVerdict in a particular way. Below API 30 it reports "NOT_AVAILABLE". Otherwise it maps callerNumberVerificationStatus with a when: 1 becomes "PASSED", 2 becomes "FAILED", and anything else becomes "NOT_VERIFIED". The comment says 1 and 2 are the platform's passed and failed statuses, so the literals are meant to stand for Connection's VERIFICATION_STATUS_PASSED and VERIFICATION_STATUS_FAILED. I will import android.telecom.Connection and match on those constants. Matching on named constants keeps the mapping tied to the framework's definitions, and the comment no longer has to carry the numbers. The overlay code is getting the same treatment: it swaps raw values for LinearLayout.VERTICAL, Color.WHITE, the WindowManager.LayoutParams constants and Gravity.TOP.

Behaviour should stay the same as long as the constants equal 1 and 2, which is exactly what the comment claims. The SDK_INT < 30 guard stays in place. The else branch still covers the not-verified status and any unknown values. A test should pin down the results: passed gives "PASSED", failed gives "FAILED", not-verified gives "NOT_VERIFIED", and below API 30 the result is "NOT_AVAILABLE".